In the see-all comments list, comments from regular users are not reliably told apart from brand responses. The author type the API sends on comment authors isn't read, so cards can get the wrong background and badge. Users should see their badge, and brands should appear as responses.

Right now `bindComment` decides the card style from `item.user?.type.equals("user")`. The author type arrives under the `user_type` key on comment authors, and `ReviewUser` doesn't map it. So the check probably doesn't reflect what the server sends. Since `equals` on a null receiver returns false, any comment without that value drops into the brand-response branch. I'll add a serialized `userType` string to `ReviewUser` and have the adapter check that instead. Keeping the comparison against "user" matches the existing rule that anything else is shown as a brand. A missing or empty value still falls to the brand styling, so that behaviour needs checking against real responses.

`ReviewUser` is Parcelable, so the new field has to be read and written at the same position in both the Parcel constructor and `writeToParcel`. Appending it at the end of both keeps the order aligned. Separately, `baseInfo` on the context is becoming a property, so the `openReviewComments` call here switches from calling it to reading it, as other adapters do. Tests should pin down three things:
- A comment JSON with `user_type` "user" gets the user card.
- A brand value gets the brand style.
- A parcel round trip preserves `userType`.